When permission results are delivered, a listener that registers or unregisters itself in response to the callback can break the dispatch loop, and the registry can change mid-loop from another thread. Notifications to the remaining listeners must still complete reliably.

Right now firePermissionDenied and firePermissionGranted walk map.keys directly. That is a live view of the backing map, so if a listener's onAccessDenied or onAccessGranted removes itself from map or adds a new listener, the iterator is invalidated and can throw ConcurrentModificationException. @Synchronized on the methods locks the checker instance, not map, so code that touches map under its own lock elsewhere is not excluded. That other code still needs a look.

I take a copy of the keys while holding a lock on map, then iterate the copy outside that lock. Calling listeners while holding map's lock would invite deadlocks and would not stop reentrant edits on the same thread. Edge cases: a listener removed during dispatch still gets this round's callback, and one added during dispatch does not. A test should have a listener unregister inside its callback and assert that every other listener is still notified and nothing throws.